The popular-videos tab does not work against the project as it stands today. It still imports the API client, API service and preferences helper from old package paths, and it uses a Retrofit callback type and response accessors under short names that nothing else in the project uses. It also calls fragment, RecyclerView and adapter methods by single-letter names. The tab should build against the project's current packages and the standard AndroidX and Retrofit APIs, the same as the home and favorites tabs, while keeping its current loading, paging and ad-placement behaviour.

Right now PopularFragment gets ApiClient and ApiService from app.status.video.player.core.main.base.api and PrefsHelper from a matching prefs package. Its Retrofit types come from i.b, i.d_2 and i.r. For the host activity it calls f(), for resources z(), for the scroll listener recyclerView.a(...), for the layout-manager counts e(), j() and H(), and for the adapter refresh d(). It also overrides methods named c(Bundle), k(boolean) and b(MenuItem). The meaning of these short names is unclear from the file alone. In context, though, each one clearly refers to a familiar framework call.

That is the cause of the problem. The sibling fragments now import from app.api and app.util, and VideoAdapter now takes an AdView in its constructors. This file never moved with them. Its overrides matter most. Against an AndroidX Fragment, c(Bundle) and k(boolean) probably override nothing. So setHasOptionsMenu(true) would not run, and the visibility hook that triggers the first load behind isLoaded would never fire. That is more than a cosmetic problem. I want each name to be the real method, so that @Override is checked by the compiler and the lifecycle actually calls it.

The fix is a direct, one-to-one renaming, done the same way as in HomeFragment and FavoritesFragment. The imports move to app.api.ApiClient, app.api.ApiService, app.util.PrefsHelper and retrofit2.Call, Callback and Response. f() becomes getActivity(), z() becomes getResources(), and g(true) becomes setHasOptionsMenu(true). The overrides become onCreate, setUserVisibleHint and onOptionsItemSelected. The RecyclerView wiring uses addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. On the network side, getClient().a(...) becomes create(ApiService.class) and the call is enqueued with a Callback<List<MediaItem>>. Response checks use isSuccessful() and body(), and the two callback methods become onResponse and onFailure. I could also move off setUserVisibleHint, since it is deprecated, or restructure the callbacks. That would change when loading happens, though, and this task only asks that behaviour stays as it is. I am keeping the logic exactly as written.

The edge cases are the ones the existing comments already describe, and I need to keep them intact. In loadMoreFeed, pageIndex advances only after a non-empty successful page, so an empty page is requested again on the next scroll. In the refresh path, feedItems.clear() runs only inside the success branch, so an error leaves the previous items in place. The refresh failure hides the list and loading view and shows errorLayout, and the load-more failure only hides loadMoreLayout. The span lookup is set up only when adsEnabled is true, and the SUBSCRIBED preference check still runs after the resource flag. getActivity() can return null once the fragment is detached, which matters inside the async callbacks. The current code has the same shape, so that path still needs a look separately.

Other files have to line up with this. VideoAdapter's five-argument constructor must accept AdView, and ApiClient.checkResponse must accept the activity together with a retrofit2.Response. ApiService.getMediaItems probably has to return a retrofit2.Call<List<MediaItem>>. The AdView builder calls in this file already use the readable setRecyclerView, setLayout and build, so nothing needs to change there.

A test should confirm that the first setUserVisibleHint(true) starts exactly one load and that later calls leave the list alone. It should check that a non-empty page appends items and increments pageIndex, and that an empty page does not. A failed refresh should keep the existing items and show the error layout. With ads enabled and an interval of 8, the full-width span should apply at the positions the comment gives.